In the category grid loop, each inflated cell is held in a variable named `v2`, and an extra alias `v3` points at the same view. The names say nothing about what they hold, and the alias makes a reader wonder whether two different views are involved. Rename the cell variable to something meaningful and drop the redundant alias, with no change in behaviour.

Inside the four-iteration loop that builds each `TableRow`, I inflate `R.layout.category_item` into `v2`. When `indarr` is still inside `array_categ`, I copy it into `v3` and use `v3` to look up `imageView5` and `category_item_text`. Later I add `v2` to the row. Both names refer to the same inflated view, so the alias does no work. Its only effect is that a reader has to check that the row receives the view that was just filled in. I want one variable, `cell`, used for inflating, for both `findViewById` calls, and for `tableRow.addView(cell, i)`.

The change is a pure rename plus removal of the alias. I keep the declaration outside the loop where it already is, so scope and assignment order stay the same. The blank-cell path, which inflates and adds an empty cell when `indarr` runs past the array, is untouched. The `indarr` advance is also unchanged. I still need to check whether anything inside the background thread started in that block captures `v3`; if it does, that reference must switch to `cell` as well, and capturing `cell` in a lambda may require a final local copy. A check only needs to confirm that rows still fill four columns with the same images and names.